The Robolectric end-to-end tests repeat the same helpers. Each test class carries a private copy of the "grant the app's requested permissions" step and of the log-in-by-SMS-code step. The commerce tests, the orders tests and the activity chat tests all have these copies. They are drifting apart: one has a doc comment and another does not. The log-in step also waits with a default timeout and says nothing useful when the log-in does not go through. I want one shared way to grant permissions and to log in. It should be usable from every test class, and a failed log-in should report why.

Right now this test class has its own private static `allow()`. It reads the app's requested permissions through the PackageManager with GET_PERMISSIONS and grants them all on the shadow application. It also has a private static `logIn(Activity, String)`. That method switches the log-in screen to code log-in, types the phone, taps "get code", and waits until `Backend.sentCode(phone)` is non-null. It then types that code, taps log-in and waits for the login activity to finish. Last, it drains any extra LoginActivity starts that the logged-out start queued. The orders test has a near-identical pair, and the activity chat test calls its own `allow()` and `logIn(...)` too. The helpers are copied, not shared.

The catch is the waits. Here `logIn` calls the class's bare `waitFor(...)` and ignores the result, so a log-in that never finishes just falls through. The test then fails later at some unrelated point. `AppDriver.register` already does this better: it waits with an explicit 15000 ms bound and throws an AssertionError carrying `toast()` when the activity doesn't finish. Log-in should behave the same way.

So I'll move both helpers into `AppDriver` as public statics next to `register`. That class already has `click`, `type`, `waitFor` with a timeout, and `toast`, and every test class already depends on it. It is a better home than a base class, because these tests are plain classes that call into `AppDriver` and share no hierarchy. In the moved `logIn`, the code wait and the finish wait both get the 15000 ms bound. The finish wait throws "not logged in: " plus the toast. The PackageManager import goes with the helpers. Here it becomes unused and has to be dropped, and `AppDriver` picks it up.

Call sites in this class change to `AppDriver.allow()` and `AppDriver.logIn(...)`. That covers the first test, the cart test, the private `launch(String)` and `logInAndOpenMain`. The orders test and the activity chat test get the same treatment and lose their own copies and the PackageManager import. The chat test is also being tidied to use `MessagesTest.Peer` rather than its own peer class, which is why its mina and Gson imports go. Other test classes may hold further copies, so I'll search for private `allow` and `logIn` definitions and fold them in. One edge case stays as it is: the loop that discards queued LoginActivity starts still matches on the component string ending in "LoginActivity}". That behaviour is relied on after the guide-skip launch, where several log-in screens get requested.

For verification, the existing scenario tests are the check. The boss flow from launch through guide skip and log-in, and the client flows through `logInAndOpenMain`, should pass unchanged. A deliberately wrong code should now fail right at log-in with the toast in the message, instead of failing further on.